On devices older than Android 13, the exercise-stats broadcast receiver is registered at runtime without any restriction, so it is exported by default and any other app can deliver broadcasts to it. It should accept broadcasts only from this app on every Android version, matching Android 13+ behaviour.

Today the register method in ExerciseStatsReceiver has two branches. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED. Before Android 13 it falls back to the plain two-argument registerReceiver, because that flag does not exist on older platforms. The result is that older devices get an exported receiver, and the behaviour differs by OS version. I plan to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the older branch. On pre-13 devices it guards the receiver with a signature-level permission derived from the app's package. Only apps signed like this one hold that permission, so the receiver behaves as not exported.

I am keeping the existing Android 13+ branch as it is. That keeps the change small, although ContextCompat could cover both branches. The guarding permission has to be declared in the merged manifest, probably supplied by androidx.core, and the core dependency version must provide this API, so both need a check. I also need to confirm that the exercise stats broadcasts come from this app and not from a separately signed one, because those would stop arriving. A test on a pre-13 device should show that broadcasts from the app still reach the receiver and that a foreign app's broadcast is ignored.